SectionRegistry's ListEntry calls helpers through an import named f4.m_2 with one-letter methods, g and b. These tell a reader nothing about the null check or the equality test they perform. The class should use the standard, descriptive Kotlin runtime calls so the code is readable and consistent with the rest of the layout package.

Today the ListEntry constructor calls m_2.g(content, "content") before storing the content and header flag. By its arguments this is a not-null parameter check. The equals method uses m_2.b to compare content strings and returns false when they differ, then also compares the header flag. The behaviour is fine. What is wrong is that the names are unclear. The sibling fragment in the same package is moving from its own unclear names (f_2, e_2, m_2) to okhttp3 and kotlin names, so this class should follow. I am swapping the import for kotlin.jvm.internal.Intrinsics and replacing the two calls with checkNotNullParameter and areEqual.

This is probably a pure rename. I still need to confirm that m_2.g and m_2.b really do the same thing as those Intrinsics methods, including areEqual's null handling. I also need to check that nothing else in the project still depends on f4.m_2. A test should pin down that a null content throws, and that equals needs both matching text and a matching header flag.